The data model classes annotate their JSON fields with an `ApiField` annotation, imported from several different packages. The Gson deserialization the models are parsed with probably does not honour these, so keys like "search_districts_enabled" would not map onto fields such as mSearchDistrictsEnabled. The fields should map to their snake_case API keys reliably.

Region is a Java Parcelable whose fields `mSearchDistrictsEnabled`, `mSearchSchoolsEnabled`, `mIsShowRecommendTutor`, `mIsHaveAcademy` and `bankNeedColumns` carry `@ApiField` from `json.ApiField`. Across the model package the same annotation name comes from `json`, `serialization` and `un`. If parsing goes through Gson, which I think likely, it only reads its own `@SerializedName`. A field whose Java name differs from its key would then stay at its default. In Region that means null for the Boolean fields, false for the booleans, and no bank columns. Plain fields like `full_name` already match their keys and need nothing.

In the Kotlin files I keep the `@ApiField` spelling at each use site and only alias the import to `SerializedName as ApiField`. That makes the change one line per file. Java has no import aliasing, so in Region I switch the annotations themselves to `@SerializedName` with the same key strings. Every other file importing the old annotations still needs a check. A test should parse a Region JSON with these keys through Gson and assert each field is filled, including the bank_need_column list. The list is not parcelled, so it stays null after a parcel round trip.